The checkout test in BasketCheckoutTest starts its own small HTTP server inline so the app gets an empty JSON reply, and several other test classes repeat the same boilerplate in slightly different forms. In this test the server is not stopped if an assertion fails first. The wanted outcome is that fake-reply servers are set up and torn down the same way everywhere, without that copied code.

Right now the checkout test builds an HttpServer on 127.0.0.1 at port 0 with a context that writes "{}" and a hard-coded content length of 2. It starts the server and assembles BASEURL from the port by hand. It calls empty.stop(0) only after the "خرید شما ثبت نشد" assertion, so a failed assertion leaves the server running. SignInTest has an instance-level serve(String) that records paths and stops through @After. FirstLoadTest has a static serve(Function) that returns the server itself. MessagesProfileFeedbackTest copies the inline version, with try/finally.

I'll rely on a shared serve(path -> reply) in AppHarness. It returns the base URL, records requests into a served list, and probably handles shutdown after each test. That lets this test become one line, MainActivity.BASEURL = serve(path -> "{}"). It also lets me drop the HttpServer and InetSocketAddress imports. I need to confirm the harness really does stop the server after each test, since this test no longer stops it itself. The behaviour to pin down is unchanged: an empty-object reply still produces the "not saved" message, and then switching back to backend.baseUrl() still works.